In LoginActivity and LaucherActivity, the private method that reads the saved user name, password and remember-password flag is called getParams_2. The name is unclear and gives no hint of its purpose. It should get a descriptive name in both activities so readers can tell what it does.

In LoginActivity, onCreate hides the action bar, sets the theme and creates the PreferencesUtil. It then calls getParams_2 before setContentView. That method fills userName, passWord and remenberPassword from the "user_name", "pass_word" and "remenber_password" preference keys. LaucherActivity has a private method with the same name, called in the same way before checkVersion. The trailing "_2" is unclear. "get" also suggests a return value, but the method only loads state into fields. I'll call it loadParams in both activities so the two stay parallel.

This is a pure rename. The method stays private, and its body, its call site and its place before setContentView and checkVersion stay the same. The preference keys stay the same too, including their misspellings, because renaming them would lose stored values. Because the method is private, the only callers are inside each activity, but I'll still search the project for other references to getParams_2. No new test is needed beyond a successful build.